The address form binding works, but its names describe a different form. The slot-change handlers are called things like `onChangeFlatNumber`, `onChangeTermsChecked` and `onChangePincode`, while they actually track full name, default address and address line. Locals in the binding routine have the same problem, for example `pincodeInput` holding the city and `ViewModelPincodeInputEmpty` holding the default-address checkbox state. This makes the class very hard to review or debug. I want handler and local names that match the view-model fields they follow, with no change in behaviour.

Today the class watches six LiveData slots from `EditAddressViewModel`. Slot 0 is registered against `getFullName` and sets dirty bit 0x1. Slot 1 is `getDefaultAddress` with 0x2, slot 2 is `getAddressLine` with 0x4, slot 3 is `getCity` with 0x8, slot 4 is the phone value with 0x10, and slot 5 is `getLandmark` with 0x20. The `onFieldChange` switch sends each slot index to a private handler. Each handler sets the matching dirty bit when `fieldId` is 0 and ignores any other id. The mechanism is consistent. Only the names are wrong, so anyone reading `onChangeLastName` would expect a last-name field when it actually handles the landmark slot.

The cause is that the handlers and locals carry names from an unrelated form: flat number, first name, last name, pincode and terms. These were never brought in line with the getters they are paired with. In `executeBindings` the mismatch is worse. `viewModelTerms` holds the default-address LiveData. `viewModelLastNameFirstNameInputChar` holds the address-line text. `viewModelDefaultAddressSafeUnboxViewModelDefaultAddresschecked` holds the raw Boolean, and its unboxed result goes into `ViewModelPincodeInputEmpty`. Tracing which value reaches which view means mentally remapping almost every name.

My plan is a pure rename inside this class. Each handler takes the name of the view-model field for its slot: `onChangeFullName`, `onChangeDefaultAddress`, `onChangeAddressLine`, `onChangeCity`, `onChangePhoneNumber` and `onChangeLandmark`. Their parameters are renamed to match. In `executeBindings`, each LiveData local becomes `viewModelX` and each extracted value becomes `viewModelXValue`. The unboxed checkbox state becomes `viewModelDefaultAddressChecked`. `viewModelPhone`, `viewModelCityValue` and `viewModelPhoneNumber` already read correctly, so I leave them alone. I am deliberately not renaming the view fields such as `firstNameInput`, `lastNameInput`, `pincodeInput` and `termsCheckBox2`, even though they are just as misleading. They are probably declared in `AddressFormBinding2` and tied to layout ids, so renaming them would reach beyond this file. That is worth a separate look, but it does not belong in a behaviour-neutral cleanup here.

The main risk in a rename like this is breaking the pairing between slot indexes, dirty bits and masks. I have to keep every `case` pointing to the handler that sets the same bit as before. Every `updateLiveDataRegistration` call must keep its index, and every mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) must stay exactly as it is. The null paths must also stay as they are. When the view model is null, the LiveData local stays null and registration is still called with null to drop the old observer. A null default-address Boolean must still be passed through `safeUnbox` so the checkbox ends up unchecked.

Nothing else in the project should need edits. The renamed handlers and locals are private or local, and `onFieldChange` keeps its signature. One point to watch is the local `viewModelCity`. It no longer shares a name with the `pincodeInput` field, which removes a case where the local was shadowing the view field inside `executeBindings`. I should confirm that no later line in that method meant the field and was picking up the local instead.

A test should confirm that the behaviour is unchanged. Setting each LiveData on the view model should update only its own view. Full name should go to `firstNameInput`, address line to `lastNameInput`, landmark to `landmarkInput`, phone to `phoneInput`, and default address to `termsCheckBox2`. A null default address should leave the box unchecked, and replacing the view model with null should stop updates from the old LiveData.